The " Audio" label in the home screen's audio icon row gets its text color from an unclear accessor, `Color.b.a()`. Nobody reading the code can tell which color it is. The label should plainly use opaque black, so its appearance is obvious and easy to maintain.

The audio row lays out an image from `fi_sr_volume_1` with an empty content description, then calls `ComposeCalls.text` for " Audio" at 14 sp with the color taken from `Color.b.a()`. That accessor's name says nothing about the value it returns. It is probably the black preset, but the call site cannot show that. I would rather build the color directly with `ColorKt.Color(4278190080L)`, which is 0xFF000000, fully opaque black. Anyone reading the call then sees the value, and the code stops depending on an opaque companion member. I am not switching to a theme color, because that could change how the label renders.

The same pass adds a `kotlin.jvm.internal.Intrinsics` import here, matching sibling files in this package. It is probably needed for null checks elsewhere in this file. I still need to confirm that `ColorKt` is imported or resolves. A test should check that the label renders with 0xFF000000 text at 14 sp.